The main search screen test only checks that a search fires the research_all request with the trimmed keyword and that the result fragment appears. It never checks what the results show or what happens when the user picks one. A regression where returned users are not listed, or where tapping a user row no longer opens that user's home page, would go unnoticed. The test should give the search a canned result that includes a user. It should then confirm the user appears and that tapping the row opens the user home page.

Right now the test sets up MainSearchActivity through HomeTestSetup and types "  luna " into et_search. It then waits until a request to /recommend_app/app/v1/research_all has gone out and checks that the body is {"Keywords":"luna"} and that the current fragment is MainSearchResultFragment. Then it moves on to the blank-query case. Nothing stubs the reply, so the result list is never really exercised. To cover the result path I register a canned reply in HomeTestSetup.replies for that endpoint before the search fires. The reply holds one room and one user named Luna, so the response is in place when the request goes out.

After the fragment check I wait with AppTestStart.idleUntil until "Luna" shows up among the window's texts. I find the exact TextView whose text equals "Luna" and climb its parents to the first view whose parent is a RecyclerView, which is the item row. Tapping the label alone could miss if the click listener sits on the row, and hunting for a hard-coded item id would tie the test to layout details, so the row is the better target. I tap it with UserTap and then read Robolectric's next started activity to check that it is UserHomePageActivity. Using single() with an exact text match makes the test fail loudly if the nickname renders twice or not at all.

The room entry probably gets its own section. I only assert on the user path here. The blank-query part that follows stays as it is. It should not be disturbed, because the started intent is consumed by nextStartedActivity.